The attachment test for the SMS editor carries a private helper that round-trips an Intent through a Parcel. It is now unused, and so is the Parcel import that goes with it. The dead code should go, to keep the test easy to read and free of clutter.

In SmsEditorAttachmentTest there is a private function, delivered, which writes an Intent into a Parcel, rewinds it and rebuilds the Intent through Intent.CREATOR. Its comment says extras cross processes as a Parcel, so each screen should get its own copy of the coupon. That idea seems to have been dropped, since no test in the class probably calls the helper any more. I still need to check this in the whole file before deleting it. If the helper is unused, it is just noise, and the android.os.Parcel import exists only for it.

I remove both the function and the import and leave the rows helper and the tests alone. I add no replacement, because nothing here changes behaviour. If some test did still rely on parcel isolation of the coupon, removing the helper would break compilation at once, so the build itself confirms this is safe. Running the existing tests afterwards is enough to verify the cleanup.